Layout bindings and custom views look up their resource IDs through a `com.dratelor.saas.ResourceIds` class, not the generated `com.dratelor.saas.R`. Every inflate and lookup should use the app's standard generated resource class, so the code follows normal Android conventions and stays consistent across the module.

Today SpinnerDropDownItemTextTvBinding imports `com.dratelor.saas.ResourceIds` and inflates `ResourceIds.layout.spinner_drop_down_item_text_tv`. Its siblings do the same: WidgetPushBinding, LoadingBinding, FragmentPlayBinding, TvHistoryBinding, ActivityOppoPushBinding, RecordNowVideosEmptyBinding, ActivitySplashBinding, and CustomSettingItemView with its layout, id and styleable references. I want every one of these to reference the generated `R` class directly. Keeping some files on `ResourceIds` and moving others to `R` would leave the lookups inconsistent, so I'm switching the whole set at once. In each file the change is only the import and the qualifier. The resource names stay the same. The inflate-then-`addView` flow also stays as it is, including the requirement that `parent` is non-null when `attachToParent` is true.

Other files in the project probably still reference `ResourceIds`, so I need to search the whole project for remaining uses before deciding whether that class can go. I also need to confirm that every name I reference, including `R.styleable.CustomSettingItemView_title_text`, exists in the generated `R`. A test should inflate each binding and check that the root view comes back. It should also build a CustomSettingItemView and check that its child views are found.